The collection list builds its Taobao/Tmall icon span by passing a bare `1` as the alignment. Nobody reading it can tell what that number means. The alignment should be stated by name so the code says what it intends, without changing how the icon lines up with the title text.

In the collection adapter, I build a `SpannableString` from the title and pick the taobao or tmall mipmap from `getMtype()`. I size the drawable to `iconSize` and wrap it in `new IconSpan(drawable, 1)` over characters 0 to 6, which is the "[icon]" placeholder, with `SPAN_INCLUSIVE_INCLUSIVE`. `IconSpan` probably passes that second argument through to `DynamicDrawableSpan`'s vertical alignment. In the framework, 1 is `DynamicDrawableSpan.ALIGN_BASELINE` and 0 is `ALIGN_BOTTOM`. So the literal already means baseline alignment; it just doesn't say so.

I'll import `DynamicDrawableSpan` and pass `ALIGN_BASELINE` directly. The value stays the same, so rendering shouldn't move. I'm not adding a local constant or touching `IconSpan`, because the framework constant is the established name. The same magic `1` is passed to `IconSpan` in the animation adapter and the search history header, and the search screen's `openLoadAnimation` calls use bare numbers too. Those should get named constants in the same pass so the codebase stays consistent. I'm leaving the span range and flags alone. A check should confirm that the icon still sits on the text baseline and still covers exactly the first six characters.